When the database appender buffers more than one event before flushing, rows written to LOG_STORE do not keep their own values. Events logged through our Logger seem to end up carrying another event's severity and message. Every buffered event should be stored exactly as it was logged, whatever the buffer size, so the database log can be trusted.

Our Logger fills logRecordJDO with the message and SysLogSeverity and hands that same object to log4jLogger.log as the event message. It looks like that instance is reused from call to call, so whatever holds the message reference sees later writes. A file appender formats at once and never notices. A DBAppender that buffers events reads the message only at flush time, so earlier buffered rows probably get the last event's fields. The test uses bufferSize=1, which flushes on every event and hides this. I will pass logRecordJDO.clone() so each event owns a snapshot. Making a fresh record per call would also work, but it means reworking how Logger keeps its state. I still need to check that clone() copies every field the layout reads, and whether it is shallow.

For the test I raise bufferSize to 2 so two events wait in the buffer together. Then I assert that the second row keeps its own values: 14 in the third column and the message plus " again", while the first row keeps 12 and the original message. The file appender check stays as it is.